The course comment screen no longer matches the shared base library after its API renames, so it fails to build. It needs to bind its layout variable and load the course's opinions through the library's current names. The comment feature should behave exactly as it did before.

Right now CourseCommentActivity returns a nullable LayoutConfig from getVmConfig and calls bindViewModel(BR.courseCommentVm). In initData it calls viewModel?.loadCourseOpinion(courseModel?.id). The rest of the module is moving to renamed APIs: other activities such as AddTaskActivity now return a non-null LayoutConfig and use bindVariable. The generated binding classes now read AppRouter.INSTANCE instead of AppRouter.instance. Those renames probably broke this screen, so I'll follow the same pattern here. I'll make the return type non-null, since LayoutConfig(...) is always built, and switch to bindVariable.

For loading, the view model's method is now findWorkRoomCourseOpinion. I still need to check that it takes the same argument as before. If courseModel is missing, courseModel?.id still passes null, which matches the existing comment, so I'll make sure the view model handles a null id. A test should open the screen with and without a course model. It should confirm the layout binds and that opinions load for a valid id.